Our integration tests borrow helpers from each other. This astral/rainbow test statically imports `tile` from the gas/flux test, `req` from the providers test, `first` from the ME fluid/gas bus test, and `at` and `network` from the ME item bus test. Each test class also repeats the same after-each teardown and writes out the whole machine JSON, recipe JSON, setblock sequence and "formed" check by hand. One test class's internals are now a dependency of several others, and the setup code is copied everywhere. Each test should express only what it checks, and shared machine-building and game-query helpers should live in one common place.

Right now `IntegrationAstralRainbowTest.machine` builds a multiblock definition by formatting a JSON string. The definition has the named part at x+1, an output bus at x-1 and a note block above, and the method passes that string to `Game.machine`. It then runs `/reload`, places the four blocks with setblock, clears the held item, ticks, sneak-uses the controller, and asserts that the output contains "TKL <name> formed". `recipe` concatenates another JSON string around `req(...)`. The test methods reach into sibling classes for `first` to parse a number out of chat, `tile` to fetch a block entity, and `at`/`network` for positioning and linking. `backToSpawn` closes screens, releases key 340 and moves to the origin. The gas/flux, providers and pattern-provider tests have the same teardown word for word.

That cross-importing is the real problem. `IntegrationGasFluxTest` is a test class, but it also acts as a library for `tile`. `IntegrationProvidersTest` does the same for `req`, and the ME bus tests for `first`, `at` and `network`. A refactor of any one of them breaks the others. Reading a test means jumping between unrelated files. The JSON-building code is duplicated with small variations in each class, and it is easy to mistype an escape.

Generic game operations are needed by every test, so I'll put them on `Game`. These are `Game.home()` for teardown, `Game.requirement(type, io, rest)` in place of `req`, `Game.item(io, id, amount)` for item requirements, `Game.number(text, regex)` in place of `first`, `Game.blockEntity(x, y, z)` in place of `tile`, and a structured `Game.recipe(id, machine, time, extra, requirements...)`. The "TKL rig" pattern is specific to these integration tests: a controller plus parts given as "dx dy dz block" strings, with the position-aware `at` and `network`. It goes into a separate `TklRig` helper with `machine(name, parts)` and `form(name, x, y, z, parts)`. I could have left `at`/`network` on `MEItemBusTest` and only moved the JSON builders. That would keep the coupling I'm trying to remove, so all of them move.

This class's `machine` keeps its signature and its recipe behaviour. It builds the three part strings once, registers them, writes the recipe only when the requirement is non-null, runs `/reload`, and then forms the machine. The reload still has to come after the recipe and before placing blocks, as it does now. Otherwise the constellation test's later `recipe(...)` plus `/reload` path would behave differently. The "formed" assertion must still happen inside `TklRig.form`, or a broken structure would pass silently. The requirement string for the diamond output has to produce the same JSON as before: type `modularmachinery:item`, io-type output, item minecraft:diamond, amount 1.

The other test classes change the same way. The gas/flux, providers and pattern-provider tests drop their own `tile`, `req`, `ServerLifecycleHooks` and `BlockPos` usage in favour of `Game.blockEntity` and the rig. The ME bus tests lose `at`, `network` and `first`, or have them moved out. Any remaining callers of those statics still need a look, since the compiler will flag them.

The tests themselves are the check. Every existing assertion, such as the starlight link messages, diamond counts, "Producing 10.0 starlight", the rainbow generator stop and the mana amounts, should pass unchanged after the move. That shows the helpers emit equivalent JSON and place blocks the same way. A misformed machine should still fail on the "formed" assertion rather than later.